The new image source bottom sheet layout, views_sheet_image_source, has no binding in the data binding mapper. Inflating it through data binding yields no binding object, so any screen that opens the sheet gets a null binding and cannot bind or show it. Register the layout so that inflating it returns its generated binding, and reject a view whose tag does not match that layout, the way the other layouts already do. The mapper's documented id range, capacity and block comments have to keep matching the real layout count, because dispatch depends on those numbers being correct.

Today the mapper knows 187 layouts. Each has a dense local id from 1 to 187, put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray whose capacity is set to 187. getDataBinder takes the local id, computes (id - 1) / 50 and hands off to one of four helpers. Block 3 is getFourthBlockBinding, which covers ids 151 to 187. Each helper switches on the local id, checks the view tag against the expected "layout/..._0" string, builds the generated Impl class and throws IllegalArgumentException on a tag mismatch. views_sheet_image_source has no entry in the lookup, so it never gets a local id and the mapper returns null for it.

The header comment says the ids must stay dense and in order, and that inserting or renumbering one shifts which helper must hold the case. So I append the new layout as id 188 and do not slot it in alphabetically or beside views_sheet_image_picker. Renumbering would move existing layouts across the 50-id block lines and force cases to move between helpers, which is easy to get wrong silently. Appending keeps every existing id where it is. 188 minus 1 is 187, and 187 divided by 50 is 3, so the new id lands in block 3, and its case belongs in getFourthBlockBinding, next to LAYOUT_FILTERDRAWERBASE. If the case went in any other helper, it would never run and the layout would quietly get null, which is exactly the failure the comments warn about.

The new case follows the existing pattern. It matches the tag "layout/views_sheet_image_source_0" and returns a new ImageSourceSheetBindingImpl(bindingComponent, view). Otherwise it throws with the message "The tag for views_sheet_image_source is invalid. Received: " plus the tag. I have to confirm that ImageSourceSheetBindingImpl exists with that two-argument constructor and that the layout's tag really ends in _0. That tag suffix is probably only for the default layout, with no configuration variants. If there are variants, each needs its own tag check.

Several other places must stay consistent with the count. The SparseIntArray capacity and its comment go to 188, since the comment claims the capacity equals the number of registered layouts. The header range, the getFourthBlockBinding doc, the block comment in getDataBinder and both null-return comments all name 187 and move to 188. The helper's doc now says ids 189 to 200 would fall through to null. The put call for the new layout can sit with the others in the static block. The lookup keys on the resource id, so the order of the put calls does not matter. What matters is that the constant value is unique.

Edge cases: a view with the wrong tag must throw rather than return null. An id past 188 with no case still reaches the trailing null. No block above 3 exists yet, and block 3 has room up to 200, so no fifth helper is needed. The mapper probably also has a reverse tag-to-layout table or an inverse lookup, and that still needs a look to see whether it must list the new layout too.

A test should inflate views_sheet_image_source through DataBindingUtil and assert that the binding is an ImageSourceSheetBindingImpl and not null. It should also pass a view with a mismatched tag and check that IllegalArgumentException carries the expected message. A broader check that every registered layout id from 1 to 188 produces a non-null binding would catch a misplaced case later.